The globe's touch handling and its animation code refer to the shared gesture state under different, mismatched names. The touch listener reads a scaling flag, a zoom value and a scale detector, while the animation update eases a scale value toward a focus value with its own timestamp. Because of this, it is hard to tell whether the pan gesture's drag speed follows the same eased zoom value that the animation produces. The wanted outcome is one consistent set of names for this state across every file that uses it. Pan, fling and pinch behaviour should stay as they are.

Today the touch listener, while a single-finger drag is active, stops the vertical and horizontal axes and works out a per-move scale. It derives that scale from a density factor and the current zoom: the proportion is computed from `AppUtils4.zoom`, doubled, squared and halved when it exceeds 1.0, and multiplied by `sqrt(zoom) * 2.4` and the smaller of the width and height scales. This only happens when `AppUtils4.scaling` is false, and on release both axes settle under the same condition. After that, the event goes to `AppUtils4.scaleDetector` if it exists. Meanwhile `updateGlobeAnimation` moves `lastScaleFactor` toward `lastFocusX`, with the step capped at the remaining gap and timed from `lastEventTime`.

The problem is naming. The value the pan maths treats as "zoom" is probably the same value the animation eases as "lastScaleFactor", but nothing in the code says so. "lastFocusX" is really a target value, not a focus coordinate. I am moving every reference onto one vocabulary: `gestureFlag`, `gestureValueX` for the target, `gestureValueY` for the eased value, `gestureTime`, and `scaleGestureDetector`. Once that is done, the drag scale visibly reads the eased value. I am renaming rather than adding aliases or accessors because two names for one field is exactly what causes the confusion. The comment in `updateGlobeAnimation` that mentions the timestamp has to change as well.

Every other reader and writer of these `AppUtils4` fields, including the scale listener that probably sets the flag and target, still needs a look so that nothing keeps an old name. The arithmetic, constants and conditions must stay exactly as they are. A test should check that with the flag clear, a drag at a given eased value gives the same axis movement as before. It should also check that with the flag set, neither axis is stopped or settled, and that events still reach the scale detector when it is non-null.